The user-profile screen that shows a member's ID number, nickname, name, email, phone, address, sex and age is hard to read and maintain. Its names are misspelled or inconsistent: age is called "arg", one view uses snake_case while its siblings use camelCase, the setup method is spelled "inti", and the refresh receiver has a generic name that says nothing about its job. I want this screen's identifiers to be clear and consistent, as part of a wider naming cleanup across the app's activities. What the screen displays and how it refreshes must not change at all.

This activity reads the logged-in user's profile from a JSON response and fills a set of TextViews. It also listens for a "RefreshUploadg" broadcast to reload the data. The logic works, but the names fight the reader. The age field is `strArg` and its view is `upArg`, which reads like "argument". The nickname view is `upnickname` and the sex view is `up_sex`, while the others are `upIdnumber`, `upMyname`, `upMailbox`, `upPhone` and `upAddress`. The init helper is spelled `intiView`. The receiver is just `broadcastReceiver`, which tells nothing about what it receives. None of this is a bug. It is friction every time someone touches the file, and the same cleanup is going on in sibling activities such as the product details, address edit and tab screens.

My plan is a pure rename with no change in behaviour. `strArg` becomes `strAge`, `upArg` becomes `upAge`, `upnickname` becomes `upNickname`, `up_sex` becomes `upSex`, `intiView` becomes `initView`, and the receiver becomes `refreshReceiver`. The names come from what each one holds or does. The receiver's only job is to trigger a reload when the refresh action arrives, so `refreshReceiver` fits.

I am not renaming the layout resource ids. `R.id.up_arg` and `R.id.up_sex` stay as they are, so `upAge` is still bound through `findViewById(R.id.up_arg)`. Renaming the id would mean editing the XML layout and any other code that refers to that id, which widens a local readability fix into a cross-file resource change. The other activities take the same approach: `prompt` is still bound to `R.id.prompttttt`. The broadcast action string "RefreshUploadg" also stays, because senders elsewhere depend on that exact text. Changing it would quietly break the refresh.

The receiver needs the most care. It is registered in `onCreate` and unregistered in `onDestroy`, and both calls must name the same field. If I rename one and miss the other, either the build fails or, worse, unregistering hits a receiver that was never registered. The field is `protected`, so I need to check whether any subclass or other class in the package still refers to `broadcastReceiver`. A rename would break such code at compile time, which is at least loud. The private fields and the private `initView` cannot leak outside this class. I will still search the file for every use: `getMessage`, the JSON fill-in branches for nickname, age and sex, and the view setup. That way no old name survives.

There is very little else to touch. Every use sits inside this activity. `init()` calls the renamed `initView()`, and `getMessage()` reads the renamed views into the renamed strings. The other files in this cleanup are separate renames of their own locals, fields and methods. They do not depend on names from this class.

For verification, the key point is that nothing a user can see changes. The project must compile. The screen should fill every field from the profile response exactly as before, including the "--" placeholder when sex is "null" and the age shown only when it is not "null". Sending the "RefreshUploadg" broadcast should still reload the data. Leaving the activity should unregister the receiver without throwing. A quick manual run through open, edit and return, followed by a refresh broadcast, covers all of that.